Job 67 has no test. When the server can't be reached, the access token can't be renewed, and the account must keep its stored refresh token so the person stays signed in. A regression could quietly sign people out during an outage.

The existing test in this class already shows that renewal works when the backend is up: it checks that the renewed token maps to "u-alice". Nothing covers the failure path. When the renewal request fails because the server is unreachable, the account's refresh token could end up cleared or overwritten. That would effectively sign the person out.

I'll sign in through StartSession with launchToHome and read KEY_REFRESH_TOKEN from the single Mojio account in AccountManager. Then I stop the backend and wait past State.TOKEN_LIFETIME_SECONDS plus 60 seconds so the token has expired. I add one more minute so that later polls have actually attempted a renewal and failed. Waiting only until expiry might not trigger any renewal attempt. The assertion is that the refresh token is unchanged. Comparing its value is stricter than checking it is non-null, because it also catches the token being replaced with junk. No production code needs to change for this; it only pins down the existing behaviour.